The country model's phone-code getter and the profile's consent and phone-verified getters are being renamed so that the country's dialling prefix and the two boolean flags read consistently across the app. The phone verification screen still calls the old names, so it stops building once the model moves. It needs to use the renamed accessors. Behaviour must stay exactly the same: the "+code" prefill, the number normalisation before sending, and the copying of the consent and verified flags into the user profile.

Today this fragment reads the country's dialling prefix through getPhoneCode() in two places. The first prefills the phone field with "+" and the code, but only when the field is empty and the code is non-empty. The second, on submit, takes the code as countryCode, strips every "+" from the trimmed input and then drops a leading zero that follows the code. When the refreshed profile is copied into UserProfile, the consent and phone-verified flags are read with getConsentGiven() and getPhoneVerified().

The model is probably moving to getDialCode() for the country and to boolean-style isConsentGiven() and isPhoneVerified() for the flags, and these call sites then no longer compile. I could keep the old names as aliases on the model, but that leaves two names for the same value, and the other fragments that prefill or normalise numbers are being moved to getDialCode() anyway. I'd rather follow the new names everywhere.

This is a pure rename at the call sites. Nothing changes in the empty-field check, the non-empty-code check, the "+%s" format, the "+" stripping or the trunk-zero logic. I still need to check that getDialCode() returns the same non-null string that getPhoneCode() did, since isEmpty() is called on it directly. I also need to check that the is-prefixed getters return the same types the setters expect. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the existing behaviour:
- Code "44" prefills "+44" into an empty field.
- Existing text is left alone.
- An empty code prefills nothing.
- A typed "+4407..." is normalised the same way as before.
- The consent and verified flags are copied unchanged into UserProfile.